Dialogs across the review and wish-list screens are requested from DialogFactory by bare integers like 99, 41 or 11. Nobody reading a call can tell which dialog it opens, and a wrong number passes silently. Every call site should identify its dialog by a readable name.

In ProductReviewListAdapter the rewards click handler builds a bundle with the "messageTitle" string and calls DialogFactory.getDialogWithBundle(99, ...). The same pattern recurs in WriteReviewFragment, WishListFragmentR, FolderSelectActivityR and WishListFoldersActivityR, which pass 41, 62, 42, 16, 72, 71, 11, 69, 22, 13, 12 and 68. Apart from bundle values such as "messageTitle" or "size", the number is the only link to the dialog's content. That makes the code hard to review, and a typo still compiles and opens some other dialog.

I'll use named constants on DialogFactory, such as MELVOVAN_REWARDS_DIALOG here, and leave the getDialog/getDialogWithBundle signatures alone. Switching to an enum would touch every caller and the factory's dispatch, so I'm not doing that now. Each constant has to keep exactly the value it replaces, or a call silently opens a different dialog. Other callers that still pass raw numbers probably need a look. A test should assert that each constant equals its old number and that the rewards button still opens the dialog titled with ids_com_melvovan_rewards.